The settings screen decides whether to show the animation acceleration option by comparing the Android release name as text against "4.0.0". That comparison is unreliable for some version strings, so the option can be shown or hidden on the wrong devices. It should depend on the actual platform level: hidden before Ice Cream Sandwich, visible from it onward.

In SettingsActivity the code compares Build.VERSION.RELEASE with "4.0.0" using String.compareTo and hides animationAcceleration when the result is negative. That is a character-by-character comparison, not a numeric one. A release such as "10" sorts before "4.0.0" because '1' is less than '4', so newer devices would wrongly hide the option. Short strings like "4.0" also sort before "4.0.0", so an ICS device reporting that name would lose it. RELEASE is free-form text as well, and vendors can put odd values there.

Build.VERSION.SDK_INT is an integer API level and is meant for exactly this check. Comparing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the intent of the "4.0.0" threshold and drops the string handling. Using the named constant rather than a bare number makes the cutoff readable. The VISIBLE branch stays as it is. Writing my own version-string parser would be more code for no gain. A test should check that the option is hidden below ICS, and visible at ICS and at two-digit API levels.